Custom stamp data saved in the plain comma-separated form ("KEY,value,KEY,value") does not take effect when it is read back. The stamp labels and descriptions in it should be picked up exactly as they are from the serialized form, so stamps keep their label and description text.

When `CustomStampData.readFromBytes` gets comma-separated text, it splits it into `strArray` and walks `strArray.length / 2` pairs. Each pair goes into the table as a key and a bare `String`. The rest of the class probably expects each entry to be a `String[]`. `gDynamicStampLabels` is an array, and descriptions are probably looked up per label by index. So a plain string either fails a cast or is skipped, and the LABELS and DESCRIPTIONS from this format never arrive. I fix this at the point of parsing by wrapping each value in a one-element `String[]`. I could instead teach every consumer to accept both a string and an array, but that would spread the special case around. Parsing into the shape the other format already uses keeps one representation.

Limits of the fix: each key carries only one value, and a value cannot contain a comma. A trailing odd element is still dropped by the pair count. The test feeds "LABELS,Approved,DESCRIPTIONS,Approved as drawn". It then checks that `gDynamicStampLabels` equals {"Approved"} and that a `CustomStampData("Approved")` round-tripped through `getAsBytes` reports "Approved as drawn" from `getDescription`.